The casino continuation state holders extend a home-grown continuation base whose name is unclear. Elsewhere they extend an unclearly named d10.c_2 instead. They should build on the standard Kotlin coroutine continuation base. That gives the suspending code one consistent, recognisable continuation type to chain through.

CasinoSectionsContinuation keeps the loop position for saveSectionGames: an iterator, an index, a label and the last result. It extends coroutines.Continuation2, and its constructor takes a Continuation2 that it passes to super. Sibling holders such as CasinoGamesPageContinuation and the promotion classes are built the same way over either Continuation2 or d10.c_2. So there is no single base type. A completion handed from one family can't be passed to a holder from the other without a mismatch. I'll rebase everything on kotlin.coroutines.jvm.internal.ContinuationImpl rather than keep either local base. It is the standard parent for suspend-function state machines, and it already chains to a completion through its constructor.

The fields stay as they are. Only the import, the superclass and the constructor's parameter type change, and the repository argument is still stored in service. Every caller that builds these holders now has to pass a ContinuationImpl. The places that construct them and the leftover Continuation2 and c_2 classes still need a look. A test should check that saveSectionGames resumes at the same iterator element and index after it suspends.